The news fragments no longer compile after the shared fragment base changed. The grayscale toggle in InformationFragment and NewsImportantFragment, the status-bar padding in the NFT web fragment, and the floating-ad setup in BaseAdvFragment all refer to a root-view field under a name that is no longer valid. Separately, the local-channel sub-title bar in InformationFragment is expected by its view binding but has no matching field in the fragment. The app needs to build again, and the mourning-mode gray display and the floating ads should work as they did before.

InformationFragment applies or restores grayscale on mRoot in two places: in onViewCreated, based on AppCacheUtils.isGrayscaleEnabled(), and in the sticky onGraySubscribe handler, based on the SelectionEvent. The base class now exposes the inflated root as mRootView, so each use of mRoot has to be renamed. I'm keeping it a rename and leaving the logic alone. Adding an mRoot alias in the base would hide the mismatch and leave two names for one view. The same rename goes into NewsImportantFragment's two grayscale spots, NFTWebLinkFragment's setRootViewPadding call, and BaseAdvFragment's float-ad init. That init checks the root is a RelativeLayout before casting it to rlMain, and the check only holds if mRootView is the same top-level view mRoot was, which I still need to confirm in the base.

The InformationFragment_ViewBinding class binds a field named subTitleView of type SpecialSubTitleView, so I declare it package-visible with that exact name and type and import the widget. BaseAdvFragment has other changes to fit in as well: getNewsAd now returns a single NewsEntity, and the statistic calls move to StatisticTracker. Whether setAdvData accepts a single entity still needs a look. A test should check that after the view is created, grayscale is applied to the real root and is restored when the event is deselected. It should also check that the float ad still attaches when the root is a RelativeLayout.